The result holder that backend callbacks pass to listeners has the unreadable name `i_2`. Listeners for company lists, role picks and attachment results all receive it, so their signatures say nothing about what they carry. It should get a descriptive name that makes these callbacks readable and easier to maintain.

Today MasAdapter builds an `i_2` from the company list, an optional MasError and the selected company, plus a trailing 4. It hands that to `companyListNotifier.owner?.onPlatformTextChanged`, both after a session loads and when falling back to `appConfig.companies`. AlroLiaManager builds the same type from attachment content, a file entry and an error for `onTextLayout`. Consumers such as AbstractBankActivity read fields like `message.c` and cast them. The name tells a reader nothing. The class lives under a compose text package, so it is hard to tell it is a plain three-value backend result.

I want to rename the class rather than wrap it, so every listener interface, base implementation and call site takes the new name directly. That covers AlroLiaListener, BaseMessageListener, ReferenceEndpoint, AbstractBankActivity, the adapter and the manager, plus imports. Fields and constructor arguments stay as they are, so behaviour does not change. A build across all modules is the main check. An existing test of the role-pick error path would probably still pass unchanged.